FriendListFragment does not compile against the current base classes. The page-label method on EventLabelSource is now getPageName, not getEventName, and StatusLayout calls its no-network setter setNoNetLayout. The friend list screen needs to build again and keep reporting its "好友列表" label.

The fragment still overrides getEventName() and calls setNoNetworkLayout(R.layout.status_no_net_invite) on its StatusLayout. EventLabelSource now declares getPageName() instead. Because of that, the @Override annotation on getEventName no longer matches anything, and the fragment would no longer provide the page label. The StatusLayout setter name has probably changed the same way. I want to rename both call sites and leave the behaviour alone: the same "好友列表" string, and the same no-network layout resource next to the empty, error and loading layouts.

I could keep a getEventName alias that forwards to the new method. I won't, because the other screens (InviteFragment, SearchResultFragment, HelpActivity and the rest) simply rename too, and ShareStateObserver already reads getPageName(). The @NotNull return type stays, which is allowed under the interface's @Nullable. I still need to confirm that the StatusLayout setter really is setNoNetLayout. A test should check that getPageName() returns "好友列表" and that the friend list shows the no-network layout when offline.